Framework contracts stop matching tasks on the last day of their validity. When a contract's end date is today, it no longer shows up as a match for a task's purchasing org and material, even though it should count as valid through its end date. Contracts should stay matched through that whole last day.

In getContactDataSet, "today" is currently taken from new Date(), which carries the current time of day. The contract end dates are probably stored as dates at midnight. If so, a contract that ends today already compares as earlier than the current moment and is dropped from the matching rows. The cause is the time component on the reference value, not the filter itself. So I would rather normalise the reference point than loosen the comparison. I'll build today's start from LocalDate.now() in ZoneId.systemDefault() and convert it back to a Date, so the rest of the method keeps working with a Date. I'll add a short comment saying the end date is valid for the whole day.

The start-date side still needs a look. Comparing against midnight should not drop a contract that begins today if its start is also stored at midnight. The server's default time zone now decides where "today" begins, which probably matches how the dates are saved. A test should cover three cases: a contract ending today is matched, one ending yesterday is not, and one starting today is still matched.